The RSA helper class carries dead code that makes it harder to read and produces compiler and IDE warnings. A random-number generator is created in key generation but never used, the database insert copies the key fields into throwaway locals before using them, and the response-reading code builds a buffer that nothing consumes. I want these leftovers gone, with no change in behaviour: the same keys, the same inserted row and the same parsing.

In generateKey a Random instance named rd is constructed and then never used. That allocation is the only reason the file imports java.util.Random. In insertDb the fields privateKey, publicKey and modulus are each copied into a local (priKey, pubkey, modukey). Each local is first set to zero and then reassigned, and the only reader is the string concatenation that builds the INSERT statement. In the method that reads the URL connection, a StringBuffer named resultBuffer is created, but only reader.readLine() feeds the StringTokenizer.

The fix is to drop rd and its import, delete resultBuffer, and have the INSERT concatenation read the fields directly. That is the smallest edit that keeps the SQL text character-for-character the same. The locals were plain int copies made just before use, and nothing in that stretch of code changes the fields, so reading them in place gives the same values. I am not restructuring the statement or the insert flow, because that would change behaviour, and this pass is only a cleanup. The sn assignment and the Hashtable setup stay as they are.

The DecodeKey servlet has the same kind of redundancy: it allocates an int[3] and then immediately overwrites it with the result of selectAndDeleteDb. I'll fold that into a single declaration in the same pass. To check it, a test should confirm that insertDb still writes the same SN, PUBKEY, PRIKEY and MODUKEY values for a given key state. It should also confirm that generateKey returns the same kind of result as before.